Two different model classes in the domain layer share the simple name ShortcutInfo2: one in the grid package and one in the shortcutinfo package. Files that need both have to alias one import, and any file that holds only the short name leaves the reader unsure which class is meant. The shortcut-info model should get a distinct, descriptive name so each reference is unambiguous.

This file imports com.mivovik.launcher.domain.model.grid.ShortcutInfo2 directly. It also imports the shortcutinfo package's ShortcutInfo2 under the alias AppShortcut, because both classes have the same simple name. I'm renaming the shortcutinfo class to MivovikShortcutInfo, which matches the existing mivovikShortcutInfo field and variable names and the Mivovik prefix on other models. That way the grid class keeps its name and only one side moves. Once the class is renamed, this import has to point at MivovikShortcutInfo. I keep the AppShortcut alias so the local usages in this file stay as they are, and I can drop the alias later.

Everything else that refers to the shortcutinfo class needs the same update. That covers the mapper toShortcutInfoModel, syncShortcutInfoGridItems, SearchShortcutItem, the search view model's map type, the menu filterIsInstance check, the launch and key lambdas, the cast in ComposeRenderAction, and the unchecked cast in ShortcutItemLoader. A missed reference should fail compilation. The filterIsInstance check and the casts are no exception, since each names the class and would fail the same way. Behaviour should not change, so the existing tests should keep passing.